In the category tab, the private helper that sorts a category's assignments is named `sortAssignments2`. The trailing "2" hints at a second variant that does not exist. Give it a plain descriptive name so readers are not left looking for a first version, with no change in behaviour.

The private method `sortAssignments2` looks up the assignment table container from the model. It gets or creates the dimension container for `dimensionTypeName` and `data`, then the category container for `categoryName`, and sorts that container in place with `sortComparator`. It has two callers: the code that sets the assignment column on the comparator before rebuilding, and `rebuildSheet`, which resorts before capturing and clearing the selection. The "2" suffix does nothing but suggest an older sibling, and it makes the call sites harder to read.

I'm renaming it to `sortAssignments`, which matches its Javadoc. A same-named method on the category container is called inside it, but it lives on another type, so this is not a self-call. The method is private, so only the two call sites in this class need updating. I'll check that no other `sortAssignments` overload exists in this class or in `DPSectionTab`, since that could clash. Nothing changes at runtime, so compiling is the real check, and existing sort and rebuild tests should still pass.